The Robolectric tests still cast every findViewById result to Toolbar, ListView or ImageView. With a generic findViewById these casts add nothing and only clutter the tests and draw redundant-cast warnings. The tests should read cleanly, and every assertion should behave exactly as it does now.

In ScreensTest, scheduleListsTheFixturesAndTheUpArrowCloses looks up the toolbar and the simpleListView with explicit casts. MediaPlayerTest does the same when it looks up btnPlay. findViewById probably already returns a generic type inferred from the assignment target, given the compile SDK and the AppCompat/Robolectric setup, so the casts are redundant. Removing them leaves types unchanged. The compiler infers Toolbar, ListView and ImageView from the declared locals, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am not adding helper methods or changing any assertion. The test bodies stay identical apart from the casts. I should still check the other findViewById calls in these test classes, such as the row and image helpers, for the same pattern. If the generic signature were not available, the build would fail, and that would show it. The existing assertions already cover the behaviour: the "Matches" title, the 34 adapter rows, and the play-button state.